The `RoleHandler` field and constructor parameter in `HeaderDecodedListener` are called `holder`, which says nothing about what the object is for. Give them a name that says it plays the image-decoder role, so the listener is easier to follow. Behaviour must not change.

`HeaderDecodedListener` keeps a `RoleHandler` in a public final field named `holder`, set from the constructor. In `onHeaderDecoded` it sets an sRGB target colour space and the software allocator on the decoder. It then casts `holder.b` to an `ImageGenerator` and reports the header size only if that generator is not null. The name `holder` hides the fact that this object stands for the image decoder side. That forces a reader to trace `RoleHandler` to learn why `.b` holds a generator. I am renaming the field and the parameter to `imageDecoder`. I am not renaming `RoleHandler` or its `b` field, because that would reach into other code. Those names are unclear too, but they are out of scope for this cleanup.

The field is public, so anything outside this file that reads `holder` would break. Before renaming I need to search the project for such uses and update them. The colour-space call, the allocator call, the cast and the null check all stay as they are. The point of a test is to confirm that callbacks still forward the header size when a generator is attached, and skip it when the generator is null.